On a tablet, the organization's user list sits beside the overview of whichever member was tapped, but the list gives no sign of which row that is. The chosen member's row should stay visibly marked so it is clear whose overview the details pane is showing.

In OrganizationUserDualPaneFragment, the adapter binds each row's name, admin level and click listener. The selectedUser observer only swaps the overview fragment in the details container. Nothing in the list knows about the selection, so no row is ever activated. The fix is to give the adapter a selectedId that calls notifyDataSetChanged when it is set. The observer sets it on every emission, before it returns early when the overview already shows that user. In bind, itemView.isActivated is set to whether the row's id matches selectedId. Because isActivated is assigned in every bind, recycled holders never keep a stale mark. The row layout probably needs an activated-state background for the mark to show, and that still needs a look.

The test change goes in the existing BusinessFromStartTest flow, right after tapping "Evan Ellis" and waiting for "Cole Bakery LLC". It checks that the views inside user_list that are activated and whose parent is a RecyclerView, which picks out the row roots, come to exactly one row whose first text is "Evan Ellis". This pins down both that the chosen row is marked and that no other row is.